The UI tests repeat long lookup chains such as tela().getView().findViewById(...), copy the same log-in-and-wait steps into many tests, and spy on network calls with hand-made cookie hooks. This makes them noisy and hard to read. I want the tests shorter and clearer, with behaviour unchanged.

In the onboarding test, every check on the ViewPager's current item and on the finish button's visibility reaches the view through tela().getView().findViewById. Other test classes repeat the same chain, and several of them also repeat abrir, entrar and a wait for MainFragment before the real steps start. LoginTest installs a CookieHandler that records request paths just to learn whether the token endpoint was called, then has to reset it afterwards. I am moving these patterns into the shared base class, AppTeste, as small helpers. There is a view lookup by id on the current screen, a text reader that also takes a row view, login shortcuts, and a way to record requests to a given path.

I prefer shared helpers over a private helper in each class because the same chain shows up everywhere. Those private helpers would drift apart.

For OnboardTest, only the lookups change. The sequence stays the same: four clicks on next, expect item 4 and the finish button visible, go back, expect item 3, then next once more, finish and land on LoginFragment. The new vista helper must look up views in the current fragment's view, exactly as the old chain did. Otherwise the assertions could silently check a different screen. The existing tests, which must all still pass, are the proof.